Calling registerMonitorAndInit more than once, for example to retry a failed initialization, registers another global network monitor every time. Each finished request is then reported more than once. Retrying should be harmless: the global monitor should be registered only once for the process.

Right now registerMonitorAndInit unconditionally calls ZeusNetworkLayer.addGlobalMonitor with a fresh anonymous ZeusGlobalMonitor on every call. After that it copies the initCallbacks into AlexCore. A caller that retries after a failure gets duplicate monitors, so onRequestFinish probably logs or reports the same session several times. I'll guard the monitor registration with a private static boolean, globalMonitorAdded, that is set on the first call. I'll leave the rest of the method running every time so a retry still re-runs initialization. Another option is deduplicating inside ZeusNetworkLayer, but that is another component, and the anonymous class has no identity to compare against. A flag local to this class is the smallest fix.

The flag is not synchronized, so two concurrent first calls could still both add a monitor. I'll assume initialization runs on one thread, and that assumption probably needs a look. I also need to check whether the repeated addInitCallback loop causes duplicate callbacks of its own. A test should call registerMonitorAndInit twice and check that exactly one global monitor is registered, so one request produces one onRequestFinish invocation.